The sunrise/sunset calculation is hard to read and easy to misread because many of its private fields have names that contradict what they hold. A flag called `dstFlag` really marks Gregorian-calendar dates, `dayOfYear` holds a Julian day number, the `riseAngle*` and `setAngle*` fields hold right ascension and declination, and several ephemeris locals have cryptic or wrong names. Anyone checking or fixing the astronomy has to map names to meanings by hand. I want names that say what each value is, with the computed sunrise and sunset times unchanged.

Right now `computeTimes()` takes a date and location, builds a Julian day number, computes the sun's right ascension and declination at the start of the day and the start of the next day, and then walks hour by hour. For each hour it interpolates both values, forms hour angles from the sidereal time, and checks the sun's altitude (minus cos of the zenith) at the start and end of the hour, plus the middle when the sign changes. When the sign changes, it fits a parabola to find the crossing. The comments beside the fields already describe them correctly, and that is the trouble: `riseAngleStart` is commented "right ascension at start of day", `setAngleStart` is "declination at start of day", and `dstFlag` is "true for dates in the Gregorian calendar". The names suggest sunrise angles, sunset angles and daylight saving time, none of which they are.

The fix is a careful rename that follows the comments and the math. `dstFlag` becomes `gregorian`, since it is set only when `year >= 1583`. `dayOfYear` becomes `julianDayNumber`, because it is `(int)j2000 - 1` and then has 2451545.0 subtracted from it. `dstSign` and `hourOffset` are the sign and absolute value of `month - 9.0`, so they become `monthSign` and `monthOffset`. The rise/set angle families become `rightAscensionStart/End`, `declinationStart/End`, `currentRightAscension`, `currentDeclination`, `prevRightAscension`, `prevDeclination`, `rightAscensionDelta` and `declinationDelta`. In the hourly loop, `hourAngleRise` is the start-of-hour hour angle and becomes `hourAngleStart`. `hourAngleSet` is the average of start and end, so it becomes `hourAngleMid`. `midAngle` averages two declinations and becomes `declinationMid`. In the ephemeris, `slm` is the mean longitude. `sunLong` is the term whose ratio with sqrt(t) gives the sine of the declination, so `declinationTerm` fits it better than anything about longitude. `raCorrection` becomes `rightAscensionTerm`.

I could leave the names alone and lean on the comments, but the comments already exist and still lose to the names at every use site. I could also turn many of these fields into locals or split the computation into smaller methods. The code invites that, because most of the fields live only inside `computeTimes()`. I am not doing that here. Changing scope or structure carries real risk of altering results, and this pass should be provably behavior-neutral. I will also realign the trailing comments so the longer names still line up.

The edge cases are about the rename itself. New names must not collide with existing ones. `rightAscension` and `sunDeclination` already exist as fields, so the new names have to stay distinct from them. The local `t` is reused for several unrelated quantities, and I am leaving it as it is. The fields are private, so references are probably confined to this class, but I still need to check every use in the file, including code outside the regions I am touching, such as the parabola fit and the polar day/night handling. Any leftover old name would then fail to compile rather than misbehave silently.

Nothing outside the class should need to change, since no public signature moves. I will still search the project for any reflective or string-based use of these names to be safe.

A test should pin the computed sunrise and sunset hour and minute for a spread of inputs, recorded before the rename and compared afterward. The inputs should include a date before 1583, so `gregorian` stays false, and months on both sides of September, so both values of `monthSign` are used. They should also cover a day where right ascension wraps past 2π and needs unwrapping, and high-latitude dates where there is no sunrise or sunset, so the 99 "not found" marker and the polar flags come through unchanged.